On devices below Android 12 (API 31), the 2x2 digital widget does not reliably get its 15-second refresh alarm. Exact alarms need no special permission there, so the widget should always schedule its next refresh on those versions, just as the other clock widgets should.

Right now `DynamicDigital2x2WidgetProvider` computes the seconds to the next 15-second boundary and schedules the alarm only when `alarmManager.canScheduleExactAlarms()` returns true. That method only exists from API 31. On older devices the call probably fails at runtime instead of simply being skipped, so the refresh never gets scheduled. Before 31 there is no exact-alarm permission to check. The condition should therefore short-circuit on `Build.VERSION.SDK_INT < 31` and only ask the AlarmManager on 31 and above. That needs the `Build` import. I considered nesting a separate `>= 31` block around the existing check, but a single ORed condition keeps the intent on one line and matches how I am rewriting the sibling providers.

The other widgets have the mirror problem. The analog and 2x1 digital providers currently require API 31 or above before they schedule anything from API 23 up, so on API 23–30 no alarm is set. They need the same condition, and the 2x2 analog comment needs updating to match.

A test should fake `SDK_INT` as 30, place each of the four widget types in turn, and assert that a scheduled alarm exists after each. It should restore the real value afterwards.